The application class does not compile against the APIs it calls. It passes a `foreground` named argument to `AppForegroundState.setForeground` and calls `WifiConnectivityState.isAvailable()` as a function. It also extends plain `Application`, so field injection is never wired up. The app, and the Robolectric tests that boot it as a real phone would, need to build and start with their dependencies injected.

Today `AltaLinApplication` extends `Application` directly and relies on `@HiltAndroidApp` alone to supply the generated base class. This build probably does not rewrite the superclass for us, so `onCreate` would run with `workerFactory`, `syncNotificationManager` and `relayPresenceManager` still uninitialised. I am making the class extend `Hilt_AltaLinApplication` explicitly. That base builds the singleton component with this application as its context and injects fields in `onCreate` before the subclass body runs. `MediaReceiverService` gets the same treatment. I prefer this to injecting by hand, because `TestDevice` in the tests reads the same generated component. Because injection happens in the base's `onCreate`, our override still has to call `super.onCreate()` before touching any injected field.

The other two fixes are call-site mismatches. `setForeground` takes its boolean as `value`, not `foreground`. `isAvailable` on `WifiConnectivityState` is a property. Both the foreground and the background lifecycle callbacks need the rename, and the `isAvailable` call in the receiver service's idle check changes in the same way. A test run through `AppTestRunner` should pin down that the application starts, that the injected managers are non-null, and that a foreground transition with Wi-Fi available starts the media receiver.